Null-safe equality checks and parameter null checks across the app go through an opaque helper class, `c2.j_2`, with one-letter methods (`a`, `e`). Readers cannot tell what these calls do without looking them up. This matters in equals methods, in composer hash comparisons and in the row selection logic. Every call site should instead use the standard Kotlin intrinsics under their descriptive names, with identical behaviour.

In SensorListItem, `c2.j_2.a` is used three ways. It decides `selected` by comparing `dashMetric.key` with `$selectedKey`. It also guards the compound-hash write for the row and for the column, where the call to `C.p_2.p` runs when `composer.O` is true or the stored `composer.L()` differs from the hash. Judging from how DashMetric and the UpdateState classes use them, `a` is null-tolerant equality and `e` is a not-null parameter check. Those match the contracts of `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I plan to call those directly. I will not write `Objects.equals` or inline null checks, because the intrinsics are what every other Kotlin-facing call site expects. A single consistent replacement also keeps the change mechanical.

In this file I only swap the three equality calls. The selection background, label colour and hash-write conditions keep their exact semantics, including when either side is null. The same swap has to be made in DataDisplayContent, FuelInputScreen, DashMetric, LastDone, ActiveTrip, PlatformTextStyle, UnexpectedResponse and the Available, Ready and Failed states. Where those files import `c2.j_2`, the import changes too. Further files probably still reference `c2.j_2` and need a search. A test should pin down that `selected` is true only for an equal key, that null keys compare correctly, and that equals on the data classes is unchanged.